The AWS API Gateway connector spells the same key strings out by hand in many places: the four connection property names (region, URL, access key ID, secret key), plus header names and parameter prefixes. The adapter reads these keys from connection properties, writes them into the context, and reads them back in testConnection. The metadata explorer, the URL builder and the signing utility each repeat them as well. A typo in any one copy would break the handoff between components with no compile-time warning. I want every component to share one definition of each key, and behaviour must stay exactly as it is now.

In the data adapter, initialize reads four values from the connection properties by literal name: "AWSAPIGatewayRegion", "AWSAPIGatewayAccessKeyId", "AWSAPIGatewaySecretKey" and "AWSAPIGatewayURL". It puts them into the context under the same four literals. If the properties are null, the context goes to the handler unchanged. testConnection reads the region and URL back from the context by the same strings. When the URL is null it falls back to the builder's default for the region. The response handler reads the "Content-Type" header as a literal too.

The problem is that this contract is spread out. The connection input metadata declares the field names. The adapter copies them into the context. The metadata explorer and DefaultAWSAPIGatewayURLBuilder read them back. None of these places share a definition, so a misspelling on either side shows up only at runtime as a null value, which then quietly triggers the default-URL fallback. Header names such as "Accept" and "x-amz-date", and the "method.request.querystring." and "method.request.path." prefixes, are duplicated the same way.

My plan is a single constants holder in the util package with one String constant per key. Every consumer will reference that holder. I prefer this to adding accessor helpers on the adapter, because the explorer and URL builder already depend on the util package, and a plain constants class adds no new coupling. An enum would be heavier and would force conversion at every Properties and Context call. The constant values must equal the current literals exactly. Connection configurations persisted under these names, and any other code that still uses the literals, have to keep working.

Edge cases stay as they are. The null-properties path stores nothing and passes the context through unchanged. A missing URL still falls back to getDefaultAWSAPIGatewayURL(region), where region itself may be null. In the signer, the "Accept" comparison uses equalsIgnoreCase, so the constant only replaces the literal and the case-insensitivity is kept. The canonical "host" entry is a separate case; whether it also becomes a constant is not essential here.

Besides the adapter, the same substitution has to go through several other places. These are the connection input metadata constructor, both URL-resolution blocks in the metadata explorer, the region lookup and parameter-prefix checks in the URL builder, and the canonical-header code in the signing utility. I should also search the rest of the project for remaining copies of these literals, so that no single place is left behind with its own spelling.

Tests should pin the constant values to the existing strings, so a later edit can't silently change a persisted key. They should also cover a round trip: initialize with connection properties set under the documented names, then check that the context holds them and that testConnection resolves the given URL. They should check the fallback path when the URL property is absent, and check that null connection properties pass the context through unchanged. The URL builder should still substitute query and path parameters for inputs declared with the prefixed names.